The completion handle that void push tasks report into is called `TaskCompletion`, a name that doesn't say what it is: a task result that gets settled later. Rename it to `DeferredTask` everywhere, including `BaseVoidTask.doExecute` and the tests, so the type reads clearly and stays consistent.

Right now `BaseVoidTask.doExecute` takes a `TaskCompletion<Void>` from the `unnamed` package. Subclasses like `ProfileTask` turn the host's `ResponseErrorCode` into either a successful completion or an `ApiException` on that object. The tests build one directly, call `doExecute`, and then check `isComplete()`, `getException()` and the status code. Nothing is wrong with how it behaves. The problem is the name, which describes the writer's side and not what the object is. I'm renaming the type rather than adding a wrapper or alias, because two names for one thing would just spread confusion.

The rename has to reach every import and signature. That covers the abstract method in `BaseVoidTask`, every subclass override, and any call sites that build the handle. Those probably live in the client code and still need a look. `ProfileTaskTest` only changes its import and local declarations. It should keep pinning down the same things as before: a zero error code completes with no exception, and an unknown code such as 907135000 keeps that exact value as the `ApiException` status code.